On the splash screen, a token response that arrives with a non-200 status is treated as a success. The app then tries to store a token and load user info, when it should report the failure. Separately, the permission tip text shows nothing for the fine-location permission. It should list it as location access, the same way it lists coarse location.

In the token request's `onNext`, `SplashPresenter` calls `UserInfoModel.setToken(t.Result.access_token)` and then `loadUserInfo()` with no check on the response. So a reply with a non-200 `Status` still goes down the success path and may store a missing or bogus token. I'll guard on `t.Status == 200` and otherwise call `view.onRequestFailed()`, which I take to be the view's existing failure hook. `onError` only covers transport failures, not application-level status codes, so it can't be relied on here. A test should feed a non-200 response and confirm that no token is set, `loadUserInfo` isn't called, and `onRequestFailed` fires.

The permission tip `when` matches `EXTRA_STORY` and `LOCATION` only. `FINE_LOCATION` therefore adds no line to `tipText`. The likely cause is that the app requests fine location as well. I'll add `FINE_LOCATION` as a second condition on the location branch so it reuses the "获取定位信息" text. `AppConfig.PermissionType` needs a `FINE_LOCATION` entry if it doesn't have one yet.